The game's script has no way to ask the game server how long the signed-in account has been playing, or what age the server holds for that account. Without that answer, age-based play-time limits (stop an adult's timer, tell a minor who is past the allowance) cannot be enforced. The SDK should provide that query to the game.

Today PlatformState can sign the user in, query products and track events. Every server call goes through HttpUtils.post, which enqueues an OkHttp call and delivers the reply on the calling thread's Looper. The play-time check is probably driven from a timer or service thread that has no Looper. A callback there has nowhere to land, so I want a blocking call. I'm splitting the request building out of post into a shared helper. A new postAndWait runs the call synchronously and returns the body, or throws IOException on a non-2xx status. PlatformState.remainTime then posts passportName=User.channelUserId to a new REMAINTIME path in TALTEVELConfig. It returns the JSON text, and returns "" on any IOException, so callers see one simple "no answer" value. PluginInterface exposes it, documented as off-main-thread only.

The caller that parses the JSON (age, isForbiddenTime, code, time) and answers the script still needs a look. Tests should pin two cases. First, an adult of 30 gets cc.ageBack('30') and the timer service is cleared. Second, a 15-year-old backdated past the allowance gets cc.ageBack('15') and the timer also stops.